On a note's receivers grid, tapping a team does nothing, while in the participants list that opens when "@" is typed a team opens its team screen. Tapping a team in the grid should open that same team screen, so users can reach a team from a note sent to it. The team should open in its own organisation when the receiver carries one, instead of always in the note's company.

Right now ReceiversGridAdapter binds every non-empty receiver with bindReceiver and then clears the cell's click listener. Only the trailing empty "add" cell reacts, and it opens the receiver picker. ShowReceiversActivity already has the team-opening logic, but it sits inline in the list row's listener. That logic looks up an OrgInfoBean for fQyescode and starts TeamInfoActivity for result with the title, companyid, teamid taken from deptId, tqyescode, tloginid and the FROM_SHOW_RECEIVER_ACTIVITY flag. I don't want a second copy of that intent-building in the adapter. Instead I'll move it into a public openTeam(map, title) on the activity, call it from both places, and have the grid cell's listener delegate to it. The listener is set only when type is "4" and stays null otherwise, so people, organisations and departments keep doing nothing when tapped. The map has to be final so the listener can capture it, and the title comes from the cell's name TextView.

While doing this I'll have openTeam prefer the receiver's tQyescode, falling back to fQyescode when that value is empty (checked with StringUtil.isNull). If no OrgInfoBean exists for the code, the tap stays a no-op, which is worth a doc comment. Recycled convertViews are handled because the listener is reset on every bind. The test should send a note to a team, open its receivers grid, tap the team cell after the writer, and assert that TeamInfoActivity is started for result.